The Robolectric test classes in the taxihome app all lean on two small view helpers, one that reads a TextView's text by id and one that performs a click by id, but these helpers are reached through ServicePaymentActivityTest. The education tests (payment, apply, document list, document learning, video list, train list) therefore depend on an unrelated payment test class just to read a label or tap a button, and at least one test keeps its own private copy. The screen helpers should have a shared, neutral home that every test uses the same way, so tests stay independent and shorter to read.

Today EducationPaymentActivityTest opens the payment screen, waits until the money label is filled, and then checks labels and taps buttons through ServicePaymentActivityTest.text and ServicePaymentActivityTest.click. The other education tests do the same. EducationVideoListActivityTest also defines its own private text(View, int) that casts findViewById to TextView and returns its string. So the same tiny helpers are either borrowed from another test class or copied, and every call site carries a long class prefix that hides what the assertion is about.

The cause is that the helpers sit in one test class, and other tests reach into it. That couples test classes: a change to ServicePaymentActivityTest's helpers, or a move of that class, would break tests about education features. I would rather not make every education test extend a base class, because they already share nothing else and some call static helpers from EducationTrainListActivityTest as well. A small holder in the test package, which I call Screen, with static text and click, imported statically, keeps each test's structure as it is and lets call sites read as text(pay, R.id.tv_money) and click(pay, R.id.pay).

The helper must accept whatever the callers already pass: activities in most places, and in the video test a view, so the text helper probably needs to take a View root as well as an Activity, or work on a common type. I will keep the behaviour identical: read getText().toString() and perform a plain click, so lambdas inside Wait.until still poll correctly and toast checks like "请选择支付方式" still follow the click synchronously. Other usages such as ServicePaymentActivityTest().logInTheDriver() stay where they are; only the view helpers move. The remaining ServicePaymentActivityTest callers, and that class itself, still need a look so they point at the shared helpers too, and the private copy in the video test can go once its call sites use the import.

No new behaviour is under test, so the check is that every existing test passes unchanged: in this file the fee item "继续教育培训费", amount "120" and type "继续教育" are still read, the missing-method toast appears, Alipay ends with "支付已取消", and the WeChat path still records the payment as "待支付" before the entry activity runs.